On the "my comments" screen, the tabbed comment lists sit inside a fragment. Their pages are managed by the wrong fragment manager, so after navigating away and back the tabs can show blank or stale pages. Returning to the screen also stacks duplicate event listeners. Each visit should show correct pages and react to events once.

MyCommentFragment builds a list of MyCommentListFragment instances and hands them to a FavorViewPagerAdapter created with getFragmentManager(). That is the host activity's manager, not this fragment's. The pages are not really children of this fragment, so their lifecycle isn't tied to it. When the parent view is torn down and recreated, the activity-level manager can still hold the old page fragments, which probably leads to empty or stale tabs. Using getChildFragmentManager() scopes the pages to MyCommentFragment, the standard way to nest a pager in a fragment.

Separately, onResume assigns a fresh RxBus subscription to the subscription field without looking at the previous one. The comment says listening should stop at onStop, and that unsubscribe still needs a look. If onResume ever runs again without a matching teardown, the old subscription leaks and Boolean false events reset delete mode twice. I'll unsubscribe any live subscription before resubscribing, which is cheap and idempotent. A test should resume twice and check that a single posted event is handled once. It should also leave and re-enter the screen and check that the tabs render their lists.